When sending a bug report from the report screen fails, for example because the app's external files directory is unavailable, nothing happens: no chooser opens and the user gets no feedback. The user should get a brief message saying the report could not be sent, so they are not left guessing.

In ReportActivity, the report-sending block resolves getExternalFilesDir(null) and then dereferences it with sdCard!!. If that call returns null, the dereference throws. The surrounding catch (e: Exception) is empty, so the failure is swallowed and the share chooser simply never appears. Any other exception raised while building the zip or the intent ends up in the same place. The fix is to make that catch tell the user something. I'll show a short Toast with "The report could not be sent" and update the nearby comment so it no longer says the catch swallows the error.

I'm not handling the null case with its own branch. The catch already covers it along with every other failure path, so one message in one place is enough. This work probably runs off the main thread, so I'll post the Toast through runOnUiThread. A manual test should force the directory to be null and confirm that the toast appears and no chooser opens.